The runtime record type for the `steps` detail of the iteration-limit error is exposed as `ExecutionStepsRecord12`. The trailing number means nothing to a reader, and neighbouring types such as `ParsedOutputRecord` and `ErrorMessageRecord` carry plain names. It should get a clear, descriptive class name. Every place that resolves it should keep resolving the same type.

The record class holding the closed `steps` array of ExecutionResult, ExecutionError or Error values is named `ExecutionStepsRecord12`. It is referenced from the value factory switch in this file, under the string key for that record, and from the error types that use it as their detail type: `MaxIterationExceededError`, `MaxIterationExceededErrorType`, the intersection variants, and `$anonType$MaxIterationExceededError$_1`. It is also returned from the `anon_types` lookup under case -1619623347. The class itself I rename to `ExecutionStepsRecord`. That covers its private constructor and the `loadAnnotations` method reference. I update every import and `.get()` call, plus the comment in `MaxIterationExceededError` that names it.

I deliberately leave the runtime identity alone. The BRecordType keeps its type name string and its internal name "$anonType$_12", and the switch key string stays the same. Only the Java symbol changes, so the type's identity and the value-class mapping should not shift. The comment above the switch warns that the neighbouring key is a different string and must not be merged with this one, so I change only this case. A test should create a MaxIterationExceededError and check that its detail type is the steps record. It should also check that the value factory still yields an `ExecutionStepsRecordValue` for that key. I still need to search for any remaining references to the old name.